The pull-up list asks for more data whenever scrolling stops anywhere past the first row, even in the middle of the list. That triggers needless loads. The reach-bottom callback should fire only when scrolling stops with the last row actually on screen.

Right now onScrollStateChanged calls callback.onReachBottom() whenever the state becomes SCROLL_STATE_IDLE and the stored firstVisibleItem is not 0. Nothing checks the position of the end of the list. Any fling that comes to rest mid-list counts as "reached bottom," so the consumer's load-more logic runs far too often. The callback is invoked without a null check, and I am leaving that and the firstVisibleItem != 0 guard alone. I'll update the comment so it states both conditions.

The fix is to also require that the last visible position equals the adapter count minus one. I read this from the view passed into the listener, via getLastVisiblePosition() and getCount(), so I don't have to track more state in onScroll. One edge case: a list short enough to fit on one screen has first row 0, so it still never fires. A test should scroll to the middle and confirm no callback, then scroll to the end and confirm exactly one.